Points earned in a game are lost if the app is closed before the player buys something or changes a selection. The earned points exist only in memory until some later save happens. After a game ends, the points should already be persisted, so a fresh run still shows the same total the player just earned.

Right now ItemStore.addPoints only bumps the in-memory field. Its doc comment says so outright: the points are written on the next save, for example after a purchase or a selection change. So if a game ends and the app is killed, the reward is gone. A new GameRun reads the preferences, but the best score survives and the points may not. The simplest fix is to call save() inside addPoints itself. Relying on callers to remember to save after awarding points would leave the same gap wherever one forgets. The stale comment goes away with it. Saving once per award is probably cheap enough, since points are added at game over and not per frame, but I still need to check whether any caller adds points in a loop.

In the game-over test that already checks the best score across runs, I'll read ItemStore's points after the first playthrough. The test should build the next GameRun from the same preferences, then assert that the points are positive and still match. Right after the existing best-score check is the natural place for this. I'll rename the test so it says points are saved too.